Java callers of RiskProfileAdapter have to go through the generated getItems/setItems accessors to reach the preset list of risk profiles. The list should be reachable as a plain public field, consistent with the other adapters, dialogs and fragments being opened up the same way across the app.

RiskProfileAdapter holds its three preset RiskProfileModel entries, starting with "Rendah", in a Kotlin var named items. Kotlin compiles that into a private backing field with a getter and a setter. Any Java code, or code that reflects over fields, sees only the accessors and no public field. The other classes being opened up in this pass, such as PopularQuestionsAdapter.listener and ExploreHelpAdapter.differ, get the same treatment. So I annotate items with @JvmField. This keeps the Kotlin-facing API identical and exposes the field directly to Java.

I considered dropping the property and writing a Java-style getter, but that changes nothing for Kotlin callers and adds noise. @JvmField is valid here because the property is a plain var with no custom accessors, is not open, is not lateinit and is not const. The initializer and the rule that titles act as identity stay as they are. I still need to check whether any Java code calls getItems or setItems and update those callers to use the field. A test should check that the field reads back the three distinct titles and that replacing the list is picked up by the adapter.